The photo import coroutine class declares its continuation and scope with unclear short type names such as D3.d_2 and W3.w_2, while the rest of the code is moving to the standard Kotlin coroutine types. Its signatures should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the class is readable and consistent with its neighbours.

PhotoImporter extends F3.i_2 and implements M3.e_2. Its constructor and its factory method a take a D3.d_2 continuation. Its invoke method f casts the first argument to W3.w_2 as the scope and the second to D3.d_2, builds a fresh copy through a, and calls n with z3.o_2.a. These names are unclear. Related classes such as UriPermissionCheckSuspend, BitmapDecodeTask, FetchSuspendState and DueRecordsLoader are getting the same retyping, and one file is switching its imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am replacing only the continuation and scope types, using fully qualified names, and leaving the class structure alone. The base class, the interface and z3.o_2.a stay as they are, because renaming them reaches further than this cleanup and other files still reference them. The behaviour must not change: a still creates a new instance that captures the same context and uri, and f still delegates to n. Because the arguments are Object casts, the new types have to match what callers actually pass. That probably holds, since the sibling classes make the same assumption, but it still needs a check. A test should confirm that invoking f with a scope and a continuation still runs the import and returns its result.